Every async task in the SDK checks the server's success status by comparing it against a bare literal 1. The success code should be defined once in shared config, so that the API's notion of success is named, consistent everywhere, and changeable in one place.

Right now SDKRegisterSocialFacebookAsynTask treats a response as successful when data is non-null and status equals the literal 1. It then hides the SDK screen and builds an SDKUserResponse from the data. The same magic number appears in the register, Google, quick-account, auto-login, logout, forgot-password, connect-account, config, tutorial, news, term, card-list and update-info tasks, with slightly different spacing in places. Nothing ties these together. If the backend's success code ever changes, or someone types a different literal in a new task, the flows silently drift apart.

I'll expose a STATUS_SUCCESS constant on SDKBaseConfig. Some tasks, like SDKTermAsynTask, already use that class, so it's a natural home rather than SDKCommon or a new class. Then I'll swap the literal in each task and add the import where it's missing. The constant must be 1 so that behaviour is unchanged. Each task keeps its existing condition otherwise, whether that means also requiring non-null data or depending on status alone. A test should confirm that status 1 with data still takes the success branch and that any other status fails. The unit-test sections don't need to change.